The web service callbacks log through a logging helper in common.support.logging that is being retired. Their error and response logging should move onto the shared strings helper in common.util.text. Each endpoint should keep the same messages and failure reporting.

GetMediaUrlWebService imports LogUtil from common.support.logging.util. It calls LogUtil.logError with a builder from LogUtil.createLogBuilder in the failure runnable. In the response runnable it calls LogUtil.logResponse the same way before checking for an exact "success" status. Sibling services such as ActivateAccountWebService, GetNotificationsWebService and the private-circle ones use the same pattern. So the fix is a mechanical swap to StringUtils.logError, StringUtils.logResponse and StringUtils.newBuilder, with the import changed to common.util.text.strings.StringUtils. Keeping a thin wrapper under the old name would leave the retired package in use, so I would rather move every call site over.

The message prefixes, the TAG argument, the main-looper posting and the callback.store values stay exactly as they are. Every web service class that still imports LogUtil needs the same edit, and afterwards I need to search for leftover references. The new methods probably take the same argument order, but I should confirm the signatures before relying on that. A test should check that a failure still stores "failure" with null and that a "success" body is still treated as success.